Several public fields on the game view have names that say the wrong thing. `tutorialScene` holds the option menu, `stageLoader` holds the save manager, `menuProc` holds the debug overlay, and `frameCount2` is the only frame counter, advanced each tick. A few nearby names are just as misleading: activity task fields, an aim-gauge method, and a fade field called `audio`. Anyone reading the game or its instrumented tests is sent the wrong way. I want these names to describe what they hold or do, and the UI tests to keep checking the same behaviour under the clearer names.

The instrumented test reaches straight into the game object. It waits on `game.tutorialScene.bgmLevel` and `seLevel` while pressing on the option menu sliders. It calls `game.stageLoader.load(0)` to reload the save slot and then checks `saveData[5]`, `[6]` and `[7]`. It reads `game.frameCount2` to prove that pause stops the loop and that resume and surface re-creation start it again. Each of these names misleads. `tutorialScene` is typed `OptionMenu` and `stageLoader` is typed `SaveManager`. `frameCount2` suggests a second counter, but `onTick` increments only this one. The test is where the confusion shows most, because it reads like it is poking a tutorial and a stage loader.

I want plain renames to the role each field plays, not aliases or wrapper getters next to the old fields. Aliases would leave two names for one object, and the misleading one would keep spreading. These are public fields used directly by `GameState`, `OptionMenu`, the activity's handler code and this test. So every reference has to move together or the build breaks. That covers the `save(0)` calls in `GameState` and `OptionMenu`, `menuProc.draw()` in the debug path, the `reloadTask`/`hideTask` fields on `GActivity` used by the init and ad-status posting, `AimGauge.drawOverlay`, which really configures buttons, and `OptionMenu`'s `audio` field, which holds a `FadeEffect`.

The test's logic stays the same. Only the identifiers it touches change. It should still check that the BGM level reaches 1 and the SE level reaches 0 from the slider touches, and that reloading slot 0 restores the best score and the two toggle flags. It should also check that the frame counter holds still while paused and moves again after resume and after `surfaceCreated`.